The canvas references in the score-storage class and the MIDlet have unclear names. The score class holds the game canvas as `mycan` and the menu canvas as `iMYCan`. The MIDlet keeps its game canvas as `ninjaGameCanvas`, in a game about gems. The menu canvas also has a misspelled `tocuhIndex` local. These names make the code harder to read. They should describe what each field holds, with no change in behaviour.

In the high-score class, one constructor takes a MainGameCanvas and stores it in `mycan`. The other takes a MainMenuCanvas and stores it in `iMYCan`. When scores are read back, `printScoresHelper` fills `iScore` and `iFN` on the menu canvas through that field. Neither name says which canvas it is. `mycan` and `iMYCan` are easy to confuse with each other. I'll rename them to `gameCanvas` and `menuCanvas`, along with the matching constructor parameters so the `this.x = x` assignments still line up.

The same kind of cleanup applies elsewhere. The MIDlet's `ninjaGameCanvas` field is package-visible, so renaming it to `gameCanvas` means updating every user. That covers `callGameCanvas` and `outerTemplateIntilization`, the ad callback forwarding in MainMenuCanvas, and the tests that read `HotGemsMidlet.midlet.ninjaGameCanvas`. Other references in files I haven't opened yet probably exist, so I'll search for each old name before finishing. While I'm in MainMenuCanvas, I'll also fix the `tocuhIndex` typo in the touch handler.

This is a pure rename, so behaviour must not change. The existing game, rules and small-screen tests should still pass after they switch to the new field name. There is nothing new to test. The useful check is that everything compiles and nothing still refers to the old names.